The settings screen's view binding, and the bindings of several other screens, refer to a debouncing click listener called DebouncingClickListener in butterknife.internal. That is probably not the name the ButterKnife library uses for this class, so these bindings fail to resolve, and the screens' click handling (clear cache, agreements, dispute, logout) cannot be built. Every binding should use the library's debouncing listener under its real name. Behaviour should stay the same: each row still calls the target's onClick, and a rapid repeat tap is still dropped. Comments that mention the class should use the same name.

In SettingActivity_ViewBinding, the constructor finds five required views: rl_clear_cach, rl_agreement, rl_agreement2, bt_loginout and rl_dispute. It casts each one into a field on the target and keeps the view in a separate field such as viewRlClearCach so it can be unbound later. It then gives each view an anonymous subclass of DebouncingClickListener whose doClick(View v) forwards to target.onClick(v). The class is imported from butterknife.internal. As far as I can tell, the ButterKnife debouncing base class there is named DebouncingOnClickListener, and it exposes an abstract doClick(View). So the real problem is the name, not the logic. I should confirm against the ButterKnife version the build pulls in.

I will fix the name rather than work around it. One option is to add a small DebouncingClickListener of our own inside the butterknife.internal package so the existing references resolve. That would put project code into a library's package and duplicate debounce logic the library already provides, so I am not doing it. Another option is to drop debouncing and use a plain View.OnClickListener. That would bring back double handling on a quick double tap, which the comments say the debounce exists to prevent, for example logout running twice. Renaming keeps the behaviour and leans on the library.

The change is mechanical, but it is spread out. In this file I update the import, all five anonymous listener instantiations, and the explanatory comment above the first listener so it names the right class. The doClick signature and the call to target.onClick(v) stay as they are, so the target's switch on view id is unaffected. The same rename is needed in the other bindings that use the listener: CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity, BiddingListActivity and others. Some of those call target.onClick() without an argument, and that stays as is. Any leftover reference to the old name anywhere will break the build, so I will search the whole project for it.

For verification, the first check is that the project compiles with no unresolved symbol. Beyond that, a test should show that tapping each of the five settings rows reaches target.onClick with the matching view id. It should also show that two taps posted in quick succession on one row produce a single onClick. Finally, it should confirm that unbind still detaches the listeners through the saved view fields.